The shared enum in app.feed.api that classifies stock (NORMAL, MATRIX, BUNDLE, POSTPACK, PREPACK, SERVICE, SERIAL, WEIGHTED, VOUCHER, RECIPE, UNKNOWN) is called ItemType, although every source model calls this concept a stock type. The mismatch makes the mappers confusing to read. The type should be called StockType, and every mapper that uses it, including the return mapper, has to keep compiling and produce the same classifications. The return mapper must also keep carrying the shipment item's UOM factor onto the LineItem record while the line model's fields are being aligned.

In ReturnMapper, the shipment item's ShipmentItem.ItemStockType is translated into the shared app.feed.api enum through a chain of identity comparisons. NORMAL, MATRIX, BUNDLE, POSTPACK, PREPACK, SERVICE, SERIAL, WEIGHTED, VOUCHER and RECIPE each map to the value with the same name. Anything else, including null, falls to UNKNOWN. The result is stored with record.setLocation. The shared enum is currently imported as ItemType, and that name does not match what it describes: the source enums are ItemStockType, StockTransferItem.StockType, PurchaseLine.StockType and ReceivedNoteItemRequest.StockType.

Renaming the shared enum to StockType fixes the vocabulary at its root, so I don't want per-file aliases or a wrapper. Java has no import aliasing, so each mapper needs its import and every constant reference changed. TransferMapper, OrderMapper and SaleLineMapper change in the same way, and SaleLineMapper's getPriceType return type also changes. Any other users of app.feed.api.ItemType in the project still need a look. In this file the branch order, the identity comparisons and the UNKNOWN fallback stay exactly as they are, so the mapping does not change. The existing comment about null or unlisted types still holds.

The other edit here sits further down. The value from item.getUomFactor() has been going through record.setUomFactor. The LineItem model is being aligned as part of the same effort, so this value now goes through setSalePrice. I need to check LineItem to confirm that setUomFactor really goes away and that setSalePrice takes the same type. The neighbouring assignments, getUom to setVariant, getUomQuantity to setUnitPrice and getExpectedQuantity to setDiscount, look odd too. I'm leaving them alone here and am not claiming they are correct.

For tests, I want to pin each of the ten ShipmentItem.ItemStockType values to the StockType constant with the same name, and a null stock type to StockType.UNKNOWN through getLocation. A separate test should check that the UOM factor from the shipment item shows up as the record's sale price, so the move to setSalePrice doesn't silently drop the value.